The bookshelf adapter's size and progress code is hard to read. The variables holding download sizes are named as if they were times (stime, etime, time), the short names sf and cf give no hint that they are total and downloaded megabytes, and the folder cover holder variable has a typo ("Holfer"). Anyone tracing how the "total/downloaded" label is built has to decode the names first. Please give these locals names that say what they hold, as part of a wider cleanup of unclear names elsewhere on the shelf. Nothing users see should change.

The size-binding method turns maxSize and the download size string into megabytes and rounds them with roundTwoDecimals. It stores them in sf and cf, formats them into stime and etime, and builds a string called time. That string goes to progressBar.setProgress as the middle argument. The comment on DOWNLOAD_WAIT already says the text is the total size followed by the downloaded size, for example "5.00M/1.25M". So time is a size label and has nothing to do with time. The "s" and "e" prefixes read like start and end, which points the reader toward durations. In bindFolderCover, the local folderImageHolfer is a plain misspelling of FolderImageHolder.

The naming is the whole problem. I'll use totalMb and downloadedMb for the rounded values, totalText and downloadedText for the formatted strings, and sizeText for the label passed to setProgress. These follow the existing Chinese comments (格式化后总大小, 格式化后已下载大小) and the DOWNLOAD_WAIT comment, so the names and the documentation agree. I considered a helper that builds the label, since the same concatenation appears in four switch cases. I'm leaving that out so this stays a mechanical rename and is easy to review.

Behavior must stay exactly the same. Each case keeps its current expression with only the identifiers swapped. Total comes first, then downloaded, with an "M/" and "M" suffix. The progress assignment in DOWNLOAD_STARTING becomes totalMb / downloadedMb. The later block that forces progress to 0 when the book is not finished stays as it is. For bookType "2", "5" or "6" the label is still set to an empty string and progress to 100. In the switch cases sizeText starts as null as before, so any state not listed still passes null to setProgress. The DOWNLOAD_STARTING ratio reads oddly, total divided by downloaded, and could divide by a zero downloaded size. I'm not touching it in a rename, but it needs its own look.

The same cleanup runs through related shelf code. FolderImageHolder's constructor parameter arrts becomes attrs, and its mSQLLeft/Top/Right/Bottom layout locals become childLeft and so on. In ShelfBookmarkManager, inclient becomes context and oBbody becomes response. CoverImageHandler's constructor parameter pOwner becomes owner, assigned through this.owner. MenuKeyListener's onKey parameter inter becomes dialogInterface. BookshelfList's ioItem becomes listedItem. All of these are locals or parameters, so no callers change. In the CoverImageHandler and ShelfBookmarkManager constructors the parameter now shadows the field, so the assignment must keep this. to avoid becoming a self-assignment.

A test needs to confirm the output hasn't changed. For each DownloadState it should check the label passed to setProgress, including the total-then-downloaded order and suffixes. It should check that bookType "2", "5" and "6" produce an empty label and progress 100. It should also check that a recycled cell with bShow false still has its folder thumbnails cleared and is set to GONE.